The play query's JSON answer gives time ranges, byte totals and latency figures, but no counts. Receivers cannot see how many requests a window held, how many were errors, or how often each result code (for example 200) came back. The answer should carry these counts, with one field per result code, so that sample batches are complete.

Today `write(PlayStats, JsonGenerator)` opens the object, writes the time range, the byte and time metrics, then max, meanLatency and medianLatency, and closes. The `PlayStatsMetrics` from `stats.getCounters()` already holds a `PlayStatsCounts` via `getCounts()`, but nothing reads it. I'll take it once at the top and write its seven values as number fields after medianLatency. The field names should follow the way ActionStatsCollector names the values when it fills them: requestCount, errorCount, bytesSent, bytesReceived, lengthA, lengthB, lengthC. These names do not match the getter names (`getMessagesSent`, `getErrors`, `getTimeouts` and so on), and that mismatch is unclear, so I still need to check the collector to confirm each pairing. I'll put that naming rule in a doc comment.

The per-code counts come from `getCountsByName()`. I'll write them last with `NamedValueWriter`, as one field per code, so they end the object. If a window has no codes, no extra fields appear. The test in PlayMetadataQueryTest should pin down that a single request gives `"requestCount":1,"errorCount":1,`, that its simple result counts as an error, and that the answer ends with `,"200":1}`. I'll also update that test's class comment to mention the counts.